After a character is selected, the in-game screen shows almost nothing. There is no map, none of the other characters, no NPCs, no items on the ground, and no way to move. The client also keeps no record of who is on the map, so the server's messages about entering a map and about characters coming, moving and leaving have nowhere to land.

The wanted outcome is a playable world screen. It should draw the map, its decorations, the NPCs, ground items, other characters, the own character and effects. The camera should follow the own character within the map's edges. Keys and the touch pad should walk and jump the character, and the server should learn the character's position as it moves.

Today World is little more than a MenuScreen that holds shared images, the body-part slot arrays, the creation-panel fields, the session token and a lone viewHeight. Nothing on it holds the map's characters, NPCs or ground items. Its per-frame hook and its draw fall through to MenuScreen. So when the handler starts reading "map entered", "character comes/moves/leaves" and "items on the ground", there is no place for that data. The game screen also has nothing to draw.

I'll make World own the map's population as SyncVectors: characters, animatedTiles (the NPCs), mobs (ground items), decorations, and the party list, which I'm calling mode3 for now. It also gets the camera: originX and originY as the map point at the top left of the screen, plus viewWidth and viewHeight. The existing viewHeight moves down among these rather than being a second field. I'm keeping these static, the same as the existing statics, because the session handler, Char.isInView and the NPC code all reach for them without holding the instance. I'll add an animations table next to slotArrays for the server's animation ids. The setPanelSize/getInstance reordering doesn't change behaviour.

enterMap clears everything left over from the previous map: the four lists and EffectBase.pendingList. It then sets expectedToken from the session token, turns on autoReconnect so the session is kept from this point, ends any dialog, and enters the screen only if it isn't already current. It also seeds sentX and sentY from the own position, so arriving on a map doesn't immediately echo a move back to the server. findEntry returns the own character or another one by its id, level2, which is what the move and leave messages need. refreshTiles computes a cheap fingerprint from the quest state (state2, questNpcId, animSet count) and calls AnimatedTile.updateOffsets only when the fingerprint changes, so NPC quest marks aren't recomputed every frame.

The per-frame work goes in onHide, the update hook. It bumps idleCounter. It feeds the PathMover pad only while the pointer is down or has just been released, so the keyboard keeps its keys the rest of the time. It ticks the own character, the others and the NPCs, and updates effects back to front so they can drop out while being iterated. It also runs down PathMover.timer. The own character's position is sent to the server when it has changed, and only if more than 200 ms have passed since the last send or the character has stopped (state 0). That caps the rate while making sure the final resting point always gets through. Throttling by time rather than by distance seemed simpler, and the stop case covers the inaccuracy. The camera centres horizontally, sits the character two-thirds of the way down, and is clamped to zero and to the map's width and height, with the view height reduced by layoutMode. resetSelection maps keys 4 and 6 to walk and 2, 1 and 3 to straight or sideways jumps. Any steering cancels a pending destX walk and resets idleCounter.

The draw order is sky fill, then the translate, then tiles, decorations, NPCs, item squares, others, own character and effects, then the translate back, the pad and the menu chrome. Edge cases to handle are a map narrower than the view (the clamp should keep the origin at 0) and entering a map while already on World.

The tests should cover the following. Entering a game fills TileMap and the lists with the expected NPCs, other characters and two decorations, and places the own character on the ground. Setting posX shifts originX to posX minus half of viewWidth. Key and pad movement move the character and reach the server's record, and releasing the pad stops the character.